The soundboard's audio service uses bare integers for its audio usage, content type and focus-gain type. A reader cannot tell what they mean without checking the Android framework's values. These literals should become the framework's own named values so the code explains itself. Playback behaviour, including focus requests and ducking, must not change.

Right now `getStreamType` returns 1 and `getSourceType` returns 2. The focus request is built with `new AudioFocusRequest.Builder(3)`, and the legacy path calls `requestLegacyFocus(3)`. Nothing in these numbers says what they mean. In the framework, 1 is `AudioAttributes.USAGE_MEDIA`, 2 is `AudioAttributes.CONTENT_TYPE_MUSIC`, and 3 is `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. So I can swap each literal for its named constant and every value stays the same. The name `getStreamType` is unclear, since what it returns is really a usage value. I am keeping the method names as they are, because the base `AudioService` defines them and other subclasses probably override them too. Renaming them would widen the change for no behavioural gain. This is part of a wider cleanup that replaces bare numbers with framework constants, such as `DateUtils.DAY_IN_MILLIS` and `VERSION_CODES.JELLY_BEAN` elsewhere.

Only one new import is needed, for `AudioAttributes`. `AudioManager` is already imported. The same focus-gain value has to appear in both the `AudioFocusRequest` builder and the legacy request. If they differed, the two API paths would behave differently. A test should check that `getStreamType`, `getSourceType` and the focus-gain type still return 1, 2 and 3. That pins the refactor as behaviour-neutral. Other `AudioService` subclasses probably have similar literals and are still worth a look.